The toast and error-toast helpers in com.google.gson.internal sit under the opaque class name c_2, with methods P, Q and N. Every file creation, rename, delete and permission path calls them. Readers can't tell what these calls do. Give the helper class and its methods descriptive names so error-reporting code reads clearly, and keep behaviour unchanged.

In CreateNoMediaFile, a false result from file.createNewFile() calls c_2.P(activity, unknown_error_occurred, 0), and a caught exception calls c_2.N(activity, e). After either, hmm.invoke() still runs. From the call sites, P shows a string-resource toast, Q shows a toast for a ready-made String, and N reports an exception. The names say none of that. I'm renaming the class to ContextUtils and folding P and Q into one overloaded toast, one for a resource id and one for a String, the way VaultFragment uses it. N becomes showErrorToast. I'm keeping the fully qualified reference here because this file doesn't import the class.

Argument order and the trailing 0 duration stay as they are, so the messages shown don't change. The rename touches every caller: the dialogs, callbacks, MediaActivity, RenameDialog, VaultFragment and probably other files. Each import has to move, or the build breaks. A grep for c_2 afterwards should come back empty. A test should pin down that createNewFile() returning false still shows unknown_error_occurred and that hmm is still invoked on every path.